In the navigation screen, the method that opens the directions screen is named showPreferences and documented as showing navigation preferences, which misleads anyone reading the menu handling. It also carries dead local variables. The code should say plainly what it does, with no change in behaviour.

When the user picks menu item 1 in NavigationScreen, it calls showPreferences. That method builds a DirectionsScreen, pushes it and repaints. It never touches preferences, so the name and its Javadoc are simply wrong. I'll rename it to showDirections and fix the comment. Nothing else in this file appears to call it, but the method is private, so the rename stays in this class. Two more bits of noise go as well. The local `nav = this` exists only to call openNamedPlace, so I'll call it directly. The `int i = 0` exists only to feed selectItem, so I'll pass 0 directly.

None of this changes behaviour. Item 1 still opens DirectionsScreen, the named-place items still resolve a name and open the place, and the list still selects its first entry. The cleanup in the other preferences form follows the same idea, renaming an unclearly named method and dropping a dead variable. A test only needs to confirm that item 1 still opens the directions screen and that the named-place items still work.